The navigation-list screen's binding class is built against base types and methods with unclear single-letter names: it extends `i`, takes an `android.a.d` component, and calls or overrides `a`, `b`, `c` and `e`. It needs to compile and run against the standard Android data binding library, like the item-row binding next to it. Until it uses the library's real types and lifecycle methods, the layout cannot be inflated or bound through the normal data binding path, and nobody can tell which override does what. Its behaviour should stay as it is: no variables, and rebinds that only clear the dirty flag.

Right now `ActivityNaviListBinding` extends `i` and refers to `i.b_2` for its includes table. Its constructor takes an `android.a.d`, fills a six-slot bindings array through a static `a(...)`, and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The overrides are `c()` (returns whether flags are non-zero), `a(int, Object)` (always false, since there are no variables) and `b()`, which reads and resets the flags under the lock. The logic is simple. The problem is that none of these names matches the data binding library, so the class does not fit the standard `ViewDataBinding` contract and cannot be reached through `DataBindingUtil`.

The fix is a straight rename onto the library API. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent` in both the constructor and the static `bind`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings`. I'm not writing a small adapter base class with the old short names. That would keep the unclear names alive, and it would still not plug into the library's mapper lookup. The real base class also probably needs `onFieldChange`, which nothing here provides today. Nothing observable is bound, so it returns false. All the other bodies stay as they are, including the dirty-flag handling and the tag check in `bind`, which throws for anything except "layout/activity_navi_list_0".

This class cannot move alone. `ItemNaviListBinding` needs the same renames, and its `setItem` has to call `notifyPropertyChanged(1)` and `requestRebind()`. The comments that refer to `b()` should refer to `executeBindings()` instead. `DataBindingUtil` also needs a mapper in the `android.databinding` package. It maps the two layout ids to these classes, the two root tags back to layout ids, and BR ids 0 and 1 to "_all" and "item". I will also move the ButterKnife view-binding classes onto `Utils` and `DebouncingOnClickListener` so the whole build uses one consistent set of library names. Other generated or hand-written callers of the old names probably exist too and still need a look.

A test should inflate the navi list layout and bind it through `DataBindingUtil`. It should check that all six view fields are non-null and that binding a view with a wrong or null tag throws. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once `executeBindings` runs. `setVariable` should return false for any id. For the item binding, `setVariable(1, item)` should return true and store the item.